When a handover call ends while the temporary caller-ID contact is still being inserted in the background, the presenter can crash with a NullPointerException, because the map entry for that call is already gone. Even when it does not crash, the new contact would be left behind in the user's contacts. A late-arriving contact should not crash the app and should not leave a stray contact behind.

Right now both background paths insert a contact through ContactsHelper and then, under lock, write the resulting uri straight into handoverCalls.get(call.getCallId()).contactUri. The first path does this after its null check on uri. The second is the private-number path using insertPrivateNumberContact2. Both assume the HandoverCallInfo that onIncomingCall put in the map is still there. The insert runs asynchronously, so the call can end first, and its entry is probably removed as part of that. In that case get returns null and the field write throws. In the private-number path the debug log calls get again and can throw as well. Even if nothing threw, a contact created after cleanup would never be deleted, because cleanup has already run.

I'll read the entry once into a local variable. If it is present, I store the uri, and in the private path I log from the local. If it is absent but handoverCalls is still non-null and the uri is non-null, I delete the contact right away with ContactsHelper.deleteContact2. If handoverCalls itself is null, I leave things as they are. A test should end the call before the insert completes, then check that nothing throws and that the inserted contact is deleted.